Saving a picture to the gallery can leave a broken file behind. If the bitmap fails to encode, or fails partway through, the output file has already been opened, so an empty or cut-off JPEG is left on disk. The error also just says "write failed", so a caller can't tell a bad bitmap from an unwritable target. Only complete images should be written, and errors should say which step failed.

Both save paths, MediaStore and plain file, call `bitmap.compress(JPEG, 100, out)` straight into the stream they have just opened. Encoding and writing happen together. In the file path, the `FileOutputStream` already exists before encoding starts, so a false return from `compress` leaves an empty or partial file. That file still sits in the pictures directory and never gets the media scan broadcast. One "write failed" message covers a null stream from the resolver, a compress that returns false, and anything in between.

I'll split the two steps. A small `toJpeg` helper will encode into a `ByteArrayOutputStream`, throw "compress failed" if `compress` returns false, and return the bytes. Each path calls it before opening its stream and then does a single `out.write`. A null resolver stream gets its own message naming the uri. Holding one full-quality JPEG in memory is the cost, and it seems acceptable for photos saved from the app. The MediaStore insert still happens before encoding, so that order probably deserves a separate look.

Tests should check that a saved image starts with the JPEG marker 0xFF 0xD8 and decodes back to a bitmap.